Unmapped HTTP error statuses only count toward a transaction's error totals when the error mask property enables default capture. If the transaction monitor is configured to enable the default HTTP error codes, those statuses are still dropped. Either setting alone should make the default range count, so transactions failing with unmapped error statuses are reported.

Today HttpRequestContext looks up the status code in the error service's configured sources with ErrorRuleRegistry.findHttpErrorSource. When nothing matches (index == 0), it falls back to HttpErrorSource.getDefault(). It then returns null unless HttpErrorSource.isDefaultCaptureEnabled() is true and the default source matches the status. So the default range depends only on the mask property. The transaction monitor's own switch, isEnableDefaultHTTPErrorCode on TransactionMonitorService, is ignored here. That is the gap.

I'll compute a single flag that is true when either the mask property or the monitor switch is on, and use it in place of the mask check. Folding the monitor switch into HttpErrorSource's static check would tie that class to the service, so I keep the combination at this call site. I also need to update the HttpErrorSource class comment, which currently says the default range counts only under the mask.

Tests should pin down the four combinations of the two flags for a status in the default range, for example 500. They should also confirm that a status outside the range still returns null, and that statuses with an explicit matching source behave as before.